The route result screen calls several helpers with short, unclear names to read LiveData values, load drawables, take the last item of a list, and swap fragments. Nobody can tell what these calls do without digging. They also tie the screen to internals of the support libraries rather than their public API. I want the screen to use the standard documented AndroidX calls for all of these, with the same behaviour. That means the same null checks, the same fragment swap back to the route planner, and the same fare icon and exit data. The code should then be readable and keep building across library updates.

The screen reads its view model state through calls like `viewModel.selectedLocation.d()` and `viewModel.originCount.d()`. It loads the fare overlay icon through `android.support.v4.media.session.a_2.m(getContext(), ...)`. It picks the last element of lists with `androidx.privacysandbox.ads.adservices.java.internal.a_2.e(list, 1)`. In `navigateToMap` it builds a `BackStackRecord` by hand and calls `k`, `c` and `f(false)` on it. None of these names say what they do, and `BackStackRecord` is not meant to be built by app code. From how they are used, `d()` is probably the LiveData value getter and `a_2.m` probably resolves a drawable from a context. `a_2.e(x, 1)` probably returns the item one from the end. On the transaction, `k(this)` probably removes this fragment, `c(..., 1)` probably adds with op code 1, and `f(false)` probably commits without allowing state loss.

The fix is to swap each of these for its public counterpart. Reads become `getValue()`. The icon comes from `ContextCompat.getDrawable`. Last-element lookups become `list.get(list.size() - 1)`. The transaction comes from `fm.beginTransaction()`, followed by `remove(this)`, `add(R.id.content_layer, fragment, "RoutePlannerSelectFragment")` and `commit()`. I could keep the helpers and wrap them in well-named methods of my own, but that keeps the dependency on internals. The public calls already say what is meant. I pick `commit()` rather than `commitAllowingStateLoss()` because the `false` argument most likely means state loss is not allowed, and I don't want to change lifecycle behaviour. Other fragments in the app are getting the same treatment, such as the route planner's child transaction and the station info screen's drawables. So the style should match across them.

Behaviour must not move. The null checks on `selectedLocation` in `onCreateView`, `onStart`, `navigateToMap` and `buildSegments` keep their shape. Only the getter call changes. The unboxing `(int) viewModel.originCount.getValue() == 1` in `onStart` still throws if the value is null, exactly as before. The comment there already assumes a value is set by then. The cast `(Integer) viewModel.selectedIndex.getValue()` passed into `RoutePlannerFragment.newInstance` also stays a plain cast.

The last-element lookups need care. In `onCreateView` the lookup on `segments` is already guarded by `segments.size() > 0`, so `get(size - 1)` is safe. In `buildSegments` the lookups on `returnData` and on `s` have no visible guard in that spot. If either list could be empty, the old helper may have behaved differently from `get(-1)`, which throws. That probably never happens, because exit data only exists once segments have been built. Still, the code paths that fill `returnData` and `s` need a look before I rely on it. The `CARRIAGE_EXITS` rows indexing `stops.get(endIndex - 1)` are untouched, and the existing comment covers the lower bound.

Imports change with the calls. `ContextCompat` and `FragmentTransaction` come in, and `BackStackRecord` goes out. I also want to check that nothing else in this file still relies on the old helper classes. Otherwise their imports or fully qualified references would linger.

For tests, the main things to pin down are these. `navigateToMap` with a selected route should leave `RoutePlannerSelectFragment` in `content_layer` and this fragment removed. Without a route it should still go through the home activity. With `hideFares` set, the price image should show the download arrow tinted with the primary colour. A route with carriage exit data should end with the destination attached to the final segment. The null route path from `onStart` should still log `route_result_null_return` and navigate away.